Several local names in the chat screen are misspelled or misleading, and that makes the code harder to read and search. A block-user task keeps the target user in a field spelled like "fiend" rather than "friend". The love-guru topic task stores its intro message in a field that reads "into" instead of "intro". The female cupid suggestion code names its reply array with an unexplained "svg" prefix. I want these names to say what they hold, so the next person reading or grepping the file isn't misled. Behaviour must stay exactly the same.

Three spots in this activity use names that don't match what they hold. In the female cupid block, the array of replies loaded from R.array.female_cupid_reply is called svg_replies. It has nothing to do with SVG as far as I can tell, and the prefix is unclear. BlockUserTask stores the friend's id in fiendId and passes it to ServerRequestHandler.blockUser. getLoveguruTopicResponseTask keeps the intro message in into_msg, then trims it and joins it with the topic. Each is a plain typo or a stray prefix. No logic is wrong.

The fix is a straight rename to replies, friendId and intro_msg, changing every use inside its own scope. svg_replies is a local variable. fiendId and into_msg are package-private fields of inner classes, so in principle other code in the package could reach them through an instance. I'll search the project to make sure nothing outside these classes refers to fiendId or into_msg before renaming. The constructor parameters fId, qrc and msg stay as they are so the call sites don't change. The replace of "0x1f604" with the emoji character and the "%1%" replacement with the name are left alone, and so is the random index logic.

Nothing can change at runtime. The comment on the topic join still holds: trimmed intro, one space, trimmed topic, then newlines and tabs turned into spaces. A compile is the main check. If there's a test around the topic message, it should still show an empty intro plus a topic with a newline giving a leading space and the newline turned into a space. The block call should still send the same id it was built with. I'll keep the rename to these three names and not tidy the class name getLoveguruTopicResponseTask or the other snake_case names nearby, so the change stays easy to review.